The reminder alarm code is hard to follow. In the cancel path, a local is named as if it were a plain intent when it actually holds a PendingIntent. The notification type extra is also written under a bare string key that has to match, by hand, whatever the receiver reads. A typo there would silently lose the notification type. Names should say what things are, and the extra key should have one shared definition, with no change in behaviour.

Right now the cancel method rebuilds a PendingIntent for `ReminderReceiver` with the same request code `id`, so that `AlarmManager.cancel` matches the scheduled alarm. The result is stored in `reminderIntent`, which reads like an `Intent`. I'll rename it `pendingIntent`; the flags, request code and the cancel call stay the same. In `createPendingIntent` the type goes in with `putExtra("NOTIFICATION_ARG", notificationType)`. The receiver probably reads it with its own literal, and nothing ties the two strings together.

I'll point the write at `ReminderReceiver.NOTIFICATION_ARG`, so the writer and reader use one name owned by the receiver. I still need to check that this constant exists and that its value is exactly "NOTIFICATION_ARG". Alarms already scheduled carry extras under the old key, and a different value would make those fire without a type. The receiver's read should use the same constant. A test should pin down that the intent built here carries the type under the key the receiver reads, and that cancelling with the same id still cancels the scheduled alarm.